The generated DAO factories still import Factory, Providers and Provider from the bare `di` and `inject` packages rather than from the real Dagger and javax.inject libraries. They should bind to those libraries so the dependency graph compiles and resolves against the actual runtime.

ContextDaoProvider implements Factory<HistoryDao> and holds Provider fields for BrowserDatabase and Context. Its static provideHistoryDao calls browserDatabaseModule.provideFavoritesDao(browserDatabase, context), passes the result through Providers.checkNotNullFromProvides, and casts it to HistoryDao. The Factory and Providers types come from `di`, and Provider comes from `inject`. Those are not the Dagger and javax.inject types the component wiring probably expects. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and routing the null check through Preconditions.checkNotNullFromProvides, which is the Dagger home of that helper.

I am keeping the call target, the argument order and the cast as they are, even though the method names do not line up with the return type, so that behaviour does not move. The sibling factories for SessionDao, TabInfo, OpenGraph, the repositories and ProvideParamsFactory need the same treatment. Other files should be checked for leftover `di` or `inject` imports. A test should confirm that a null return from the module still throws.